In the node-transfer helper class, every helper that takes a TreeEditorModel calls that parameter `context`. The getLinkTreeNode path also takes a real TreeEditorContext as `editorContext`, so calls like `createThumbnail(editorContext, context, ...)` make it hard to tell which argument is which. The code also sets local variables to null in finally blocks and after disposal, which does nothing. The class should read clearly, with the model parameter named for what it is and the dead assignments gone. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the editor code.

Right now the static helpers getTreeNode, getFileTreeNodes, getImageTreeNode, getLinkTreeNode, getTextTreeNode and loadNode all take a `TreeEditorModel context`. That name is misleading. Inside getLinkTreeNode the method also gets `editorFrame.getContext()` as a `TreeEditorContext editorContext`. The thumbnail factories, `resolver.getLastModified` and `content.changePath` then all receive `editorContext, context`: two arguments called "context" of different types, side by side. Whoever reads or edits these calls has to check the signature every time to see which one is the model.

I'm renaming the model parameter to `model` everywhere in this class. That makes the pair read as `editorContext, model` and matches the type. I'm not renaming `editorContext` instead. It really is a context, and it already matches the `getContext()` accessor it comes from, so only the model variable has the wrong name. It's a pure rename of parameters and their local uses. Calls like `model.getRootNode()`, `model.createNewNode()` and `model.getCurrentFilePath()` resolve to the same objects as before.

The other noise is the `x = null;` assignments. I'll drop four of them: the `thumbIn` one in getLinkTreeNode's finally, `content` after `content.dispose(ds)` in dispose, `tempDataStore` after `tempDataStore.dispose()`, and `in` after `TreeNodeDataManager.close(in)`. In each case the variable is a local that is never read again before it goes out of scope. Nulling it neither helps garbage collection in any real way nor changes control flow. The close and dispose calls stay exactly where they are; only the dead stores go.

Edge cases are mostly about being careful, not about new behaviour. The null-argument checks in getTreeNode, getTextTreeNode and loadNode must still reject a null model with IllegalArgumentException; only the name in the condition changes. In getLinkTreeNode, the NoSuchMethodError/AbstractMethodError fallbacks for older thumbnail-factory plugins still pass the same object in the same position. I must be sure no stray use of the old name is left behind in a branch I don't touch. If a field or another local named `context` were in scope, the compiler would not catch it. So after the edit I'll search the class for any remaining `context` identifier that isn't `editorContext` or `getContext()`.

Nothing outside this class should need to change for correctness. The methods I'm renaming parameters in are static, and Java parameter names aren't part of the call contract. Alongside this I'm doing the same kind of tidying elsewhere: dead null-after-close stores in TreeNode and NodeLinkTextLabel, the `thumbnailCashe` spelling, redundant casts in TreeNodePanel, and magic numbers replaced by named direction and panel-type constants. None of those touch this file's logic.

Testing-wise there's no new behaviour to assert. The useful guard is a test that runs getTreeNode across each input branch: InputStream, List of Files and List of Links, RenderedImage, String, and Link. It should check that the returned nodes have the expected content type and text, and that a null editorFrame or model throws IllegalArgumentException. That pins down that the renames kept every argument in its original position, especially the `editorContext, model` ordering passed into the thumbnail factories and `changePath`.